The same recursive view-flattening helper is copied into every Robolectric job test class, such as PaymentJobsTest, AccountJobsTest, AuthJobsTest and EvidenceJobsTest. The copies can drift apart and add noise. The tests should share a single definition so that a fix to it reaches all of them.

Each test class, PaymentJobsTest among them, defines a private `views(v: View)` that returns the view plus every descendant. When the view is a ViewGroup, it recurses over `getChildAt` from 0 until `childCount`. The bodies are identical. Some are written on one line and some are wrapped, which shows they were pasted in rather than shared. Tap, row lookup and click-by-text helpers all rely on `views`, so the traversal must stay exactly the same: root first, depth-first, children in index order. Callers like `last { ... }` and `first { ... }` depend on that ordering.

TestApp already holds shared helpers such as `texts`, `waitUntil` and `open`, so I'll put `views` there. Each test then imports `cn.dralatia.filoink.TestApp.views`, and the call sites stay unqualified and untouched. A base class is the other option, but the tests don't share one and I'd rather not add inheritance. The `android.view.ViewGroup` import becomes unused in most files and goes. AccountJobsTest probably still needs that import for something else, so I'll check before removing it there. If every suite passes unchanged, that confirms the ordering was kept.